Several Robolectric screen tests each build their own mock server that answers the online configuration, with its service URLs rewritten to point at that server. The same dispatcher code is copied into each test class. We want one shared way to serve that configuration, so the test classes stop duplicating it and cannot drift apart.

Today, ChannelDetailsScreenTest and PlayerScreensTest each start a MockWebServer whose Dispatcher returns a 404 unless the path starts with "/configurations/". For those paths it reads /config/online-config.json and replaces "http://127.0.0.1/" with the server's root URL. ContentScreensTest inlines the same body-building inside a larger dispatcher. The fixture file already has onlineConfig() and serveConfig(server), so it is the natural home. I'll add two helpers there. One takes a RecordedRequest and returns the rewritten config as a MockResponse; ContentScreensTest needs this piece because it also answers other paths. The other returns a started server that only serves configuration and gives 404 for everything else.

I keep serveConfig as it is, since it enqueues a single response and does a different job. The extracted helper checks request.path rather than requestUrl.encodedPath. A query string could make these differ, so probably still worth a glance. The callers need import changes: they pull in configServer or servedConfig and drop the Dispatcher, MockResponse and RecordedRequest imports they no longer use. The existing screen tests should keep passing unchanged and are the check.